In the Options dialog, Cancel does not throw away what was typed. The next time the dialog opens, the cancelled text for the NWS server, MDS server, executable and period is still in the fields, and the next OK commits it. If non-numeric text is entered for the period, the old period is kept but the field still shows the bad text. The fields should always show the settings that are actually in effect.

Right now DialogOptions fills its text fields only once, in the setup code, from nwsServer, mdsServer, executable and period. jButtonCancel_actionPerformed only calls hide(), so cancelled edits stay in the fields. The OK handler reads every field, so those edits get committed later. OK also catches NumberFormatException on the period and keeps the old value, but the field still shows the rejected text, so it no longer matches getPeriod(). I could move field filling into show() or into the place that opens the dialog, but I don't know every caller. It is simpler to write the committed values back into the fields when Cancel is pressed, and to write the period back in the NumberFormatException catch. The existing comments describe the old behaviour, so they need rewriting. Zero and negative periods are still accepted.

The dialog test must change to match. After a cancelled edit and a later OK that changes only some fields, the NWS server should stay at its earlier committed value, and the period should stay at its previous value (5 in the test). After OK with "often" as the period, getPeriod() should be unchanged, and ideally the field should show that number again.